On the change-phone screen, the app can crash when the server returns no response body, either after submitting the new phone number or after requesting a verification code. In that case it should fail quietly instead of crashing, while a real server error should still show its message to the user.

Both callbacks, the one that updates the phone number and the one that sends the verification code, check `response != null && response.responseStatus.ack == 0` for success. The else branch then reads `response.responseStatus.errormessage` to show it through `LYHDialog.showBottomToast`. That else branch runs whenever the success check fails, and that includes the case where `response` itself is null. So a null response leads straight to a NullPointerException on the error path.

The smallest fix is to make the else branch `else if (response != null)`. A present response with a non-zero ack keeps showing the server's error message, and a null response now does nothing at this level. I keep the outer else in the verification-code callback as it is, since it handles a different condition. A nested null `responseStatus` is not covered by this fix. A test should feed each callback a null response and check that there is no crash and no toast. It should also check that a non-zero ack still shows the error message.